The test class for music services' errors does not yet cover what happens when a speaker asks the app to sign in to a service again. If that path broke, the user would get no prompt, and no test would catch it. A test should show that this request, arriving while a screen is open, brings up the right sign-in. For Amazon that is Amazon's sign-in screen, opened with the speaker's username and marked as a speaker's request. For Pandora it is a prompt asking the user to re-enter their username and password. The class description should mention this case too.

Today the tests in this class register nothing of their own. They rely on the error listener that PlayFiApplication registers, put an activity in front, report a service error, and check that the service's screen opens and shows the message once. The class comment only describes those errors. The app also has a login receiver that reacts when a speaker asks for a service sign-in, and nothing here exercises it. A regression there would be silent.

I want to drive that path the way it happens in use. So the test sends the player's local broadcast with the action "com.solrovia.playfi.sdk.player.caprica_service_login_request" through LocalBroadcastManager rather than calling a receiver method directly. That also checks that the app actually registers for the broadcast. I write the action and extra keys out as literal strings: the source as a PlaybackSource, plus username, combo device id and zone. That pins the contract the player broadcasts. A small helper builds and sends the request, then idles the main looper. Local broadcasts are delivered on the main thread, so nothing would arrive without that idle.

A plain AppCompatActivity is set up first, because the sign-in should open "where the user is", probably from the foreground activity. For PlaybackSource.AMAZON_TRACK I take the next started activity from the application shadow. I check three things on it: it is AmazonCapricaLoginActivity, the boolean extra "amazonCapricaServiceLoginRequest" is true, and the username extra carries "listener@example.com" through unchanged. Checking the forwarded username matters, because otherwise the sign-in screen would ask the user for something the speaker already knows.

Pandora goes a different way. Instead of an activity, a dialog appears with the Please_Reenter_Username_And_Password text. I reset ShadowDialog before sending that request so the existing shownText helper sees only the new dialog and not anything left from the Amazon step. The assertion is contains rather than equality, since the dialog probably has other text around the message.

To clean up, I send the "com.solrovia.playfi.sdk.player.caprica_sling_login_success_notification" broadcast after the Pandora step and idle again. My guess is that the receiver keeps some pending sign-in state or an open prompt until it hears of a success. Leaving that behind could leak into later tests in the same run, so it still needs a look at what exactly it resets. Then the front activity is paused, stopped and destroyed, as the existing error test does.

No production code changes. Alongside the test I add the imports for LocalBroadcastManager, AmazonCapricaLoginActivity and PlaybackSource, and extend the class comment to say that a speaker's sign-in request, heard by the app's login receiver, opens the service's sign-in. Beyond the new test, the point is to pin down both outcomes, the started activity for one source and the dialog for the other, so that a change in routing for either service shows up as a failure.